The region singer song list page can crash when it closes if a live-room order begins while the page is already showing. Closing it tries to release a broadcast receiver that was never registered. Closing the page should always succeed, whatever the live-room order state is, and a test should guard this.

Right now RegionSingerSubActivity registers turnToMicReceiver in onResume only when LiveRoomManager reports isOrdered(). In onStop it unregisters when the receiver is non-null and isOrdered() is true at that moment. The two checks run at different times. If the page resumes while nothing is ordered and an order starts before onStop, onStop calls unregisterReceiver on a receiver that was never registered, and Android throws. The comment claiming the conditions match only holds if the order state never changes in between. It also fails the other way: if the order ends first, the registered receiver is never released.

Reading isOrdered() at stop time cannot fix this. I'll record the real registration with a flag, set it in registerTurnToMicReceiver, unregister only when it is set, and clear it afterward, then update the comment. The ChooseSongsTest case then turns the order on while the songs page is open, finishes the page, settles, checks it is destroyed, and resets the order flag so later tests are not affected.